The MoPub, AdMob and Facebook adapters each expose a method called getAdType() that does not return an ad type. It returns the adapter's channel id from ChannelIds, and that value is passed to ErrorMapper and written into MoPub's log lines. Anyone reading the code, or a MoPub log prefix, reasonably assumes it means banner, native or interstitial, which it does not. The method should be renamed in all three adapters so its name says it is the channel id. Every call site should be updated, and behaviour should stay exactly the same.

Right now MoPubAdapter defines getAdType() to return ChannelIds.ChannelId.MOPUB.getId(). It uses that method in two ways. First, it prefixes the Logger.info messages in the banner listener: loaded, failed, clicked, expanded and collapsed. Second, it passes it to ErrorMapper.toAdError in the banner failure, native failure, interstitial failure and ViewBinder-missing paths. AdMobAdapter and FacebookAdapter have the same method returning their own channel ids, and their doc comments already describe it as the channel id handed to ErrorMapper. So the name is the only thing out of line with how the value is used.

The need is readability. MoPubAdapter handles several ad formats: banner, native and interstitial. A method named getAdType() inside it suggests the value tells those formats apart, when it is really a constant per adapter. A reader debugging a failure could think ErrorMapper branches on format, and would be wrong. The log prefix is misleading in the same way. The number printed is the MoPub channel id.

I'm renaming to getChannelId() rather than adding a new method beside the old one or moving a shared accessor into AdapterBase. The three adapters each declare the method themselves as a public int with no @Override in the lines I'm touching. Keeping the structure and changing only the name is the smallest change that fixes the confusion. Before renaming, I still need to check whether AdapterBase or an interface declares getAdType() or getChannelId(). If it does, that declaration has to be renamed too, or the subclasses will stop overriding it or will clash with it. I also need to search the project for any other callers of getAdType() on these adapters, because the method is public.

The runtime behaviour should not change. The returned ids are the same ChannelIds values, and ErrorMapper receives the same arguments. In MoPub, the ordinal-based mapping still depends on the declaration order of MoPubErrorCode and NativeErrorCode, as the existing comments note. In AdMob and Facebook, the raw SDK error codes are still passed through. The log strings keep the same numeric prefix, so log scraping is unaffected. The forceError message for a missing ViewBinder is untouched.

Edge cases are limited to the rename itself. In the banner failure path, both the log call and the onAdFailed call need the new name. The Facebook adapter has two failure paths, and both must switch. Any reflective or string-based lookups of getAdType would break silently, so a project-wide text search is worth doing alongside the compiler check.

For tests, what matters is that each adapter's getChannelId() returns its ChannelIds constant: MOPUB, ADMOB and FACEBOOK. A failure callback should also produce the same AdError from ErrorMapper as before. For MoPub, that means triggering onBannerFailed, onInterstitialFailed and onNativeFail and checking that the listener receives ErrorMapper.toAdError(ordinal, MOPUB id). If the project compiles, nothing still references the old name.